The scan-progress observer toggles its result labels by comparing and setting visibility with the raw integers 0 and 8. A reader has to know Android's encoding to see that this means VISIBLE and GONE. The same pattern appears in several other observers and selection-reset runnables. I want these checks to read as named visibility states, with behaviour left exactly as it is today.

ScanProgressObserver handles a Pair on each update. If the searching label (id 2131231331) has visibility 0, it sets it to 8. If the first result label (2131231329) has visibility 8, it sets both result labels (2131231329 and 2131231330) to 0. It then writes the count and the formatted size into them. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the framework constants and get identical bytecode. That also makes the existing comment about VISIBLE and GONE readable without a lookup table. I considered adding a small helper for the repeated findViewById casts, but I'm keeping this change to literals only. The hard-coded resource ids stay as they are, because turning them into R.id references needs a separate check of which names match.

The only new import is android.view.View. FileStatsObserver, SaveResultObserver, ResetSelectionTask and ResetSelectionRunnable get the same substitution, so the codebase stays consistent, and other call sites probably need a look too. No edge cases change, including INVISIBLE (4) labels, which are still left alone by both branches. A test should check that the first result hides the searching label and shows both result labels, and that a second result leaves their visibility unchanged.